In the hospital detail screen, the pull-to-refresh listener names its refresh-view parameter `persionInfoRefreshView`. The name is misspelled and refers to a person-info view, apparently carried over from another screen. It should have a neutral, correct name so readers aren't misled about what the listener handles.

Inside HosDetailV3Activity, the anonymous PullToRefreshBase.OnRefreshListener2 attached to mPullToRefreshRecycleView overrides onPullDownToRefresh and onPullUpToRefresh. Both take a parameter called persionInfoRefreshView. The name misspells "person" and points to a personal-info screen, although this listener refreshes the hospital detail list, which is the RecyclerView behind mListView. Neither method uses the parameter: pull-down just calls syncData(), and pull-up is empty. So renaming it to refreshView has no effect on behaviour.

A wider refactor isn't warranted here. This is a local naming fix inside one anonymous class, and the signatures still match the listener interface. I'll probably grep the project for the same misspelled name, because it likely came from other activities, and fix those on their own. Since nothing observable changes, a test would only need to confirm that pulling down still triggers syncData() and that the class compiles.